The home screen's center tab crashes when the tab icon configuration from the server has fewer entries than expected. Today the code reads the icon at position 4 or 5 without checking, so a short list throws an index error. The center tab should still render in that case, using the built-in default icon while keeping the server's text colors, so a bad config cannot take down the home page.

When building the center slot, the code picks model.icon_list.get(4) if ConnectionUtils.isCenterTabNotSet returns false, otherwise get(5), and passes the result to CenterTabItemView. Nothing checks the list's size. A model whose icon_list has five or fewer entries throws an IndexOutOfBoundsException for index 5, and one with four or fewer also fails for index 4. I plan to route both reads through a small static helper. If the list is long enough it returns the server entry. If not, it takes the same index from createDefaultModel() and copies the model's text_color_hlt and text_color_nor onto it, so the label colors still follow the server theme.

I'm assuming createDefaultModel() returns a fresh model each call, so changing the icon's colors doesn't touch shared state. That still needs a look. The default list must also have at least six entries, or the fallback fails too. I prefer this over dropping the center tab or catching the exception, because the user still gets a working tab. A test should cover a short icon_list for both index branches. It should check that the default icon comes back carrying the model's text colors, and that a full list still returns the server's own entries.